On the remote screen, a press made while the TV is still being detected and the detection dialog is already up falls through and tries to send the command, possibly through a default mapping rather than the detected one. Also, a send that fails after the user has left the screen still tries to pop the "no communication" dialog. Presses before detection should send nothing, and nothing should be shown once the screen is left.

Right now the press handler checks `!isReady && dialog == null` as one condition. When the "dialogConf" dialog is already showing, that condition is false, so control moves on to the `map.isIRMode()` branch and the command goes out. The existing comment notes that `map` can be a fresh default SamsungMapping from setMapping rather than the detected one. I'm splitting the check: whenever `!isReady`, nothing is sent. Only when no dialog exists yet do I create DialogNoDetection with the "dialogConf" tag. That keeps a single dialog instance without the fall-through.

The send task's `onPostExecute` runs on the UI thread and calls `showDialogNoCom()` on any failure, even after the fragment is paused or stopped. Showing a DialogFragment once state is saved is a problem. Gating on `isResumed()` is simpler than cancelling the task in onPause, and it covers a result that lands after leaving the screen. The test should cover two things. A tap before detection leaves `tv.keys` empty. A tap followed by pause and stop, with the TV gone, leaves no "dialogNoCom" fragment.